The label-edit bottom sheet's callback dispatcher no longer reaches the fragment. It calls the label handlers as static methods that return a value, but those handlers are private instance functions returning nothing. Label saves and text edits must be routed to the fragment again.

Right now `EditMaskedEmailLabelBsdLambda.invoke` returns the result of static calls `EditMaskedEmailLabelBsdFragment.onLabelUpdated(fragment, model)` and `onLabelTextChanged(fragment, editable)`. In the fragment, `onLabelUpdated` and `onLabelTextChanged` are private member functions that return Unit. From Java they are inaccessible void instance methods, so these calls match nothing and the class probably fails to build. The card dispatcher and the inbox string dispatcher have the same mismatch and get the same kind of fix.

Here the handlers are plain members, not companion extensions like the card ones. So I drop `private` and call them on the instance as `fragment.onLabelUpdated(...)`, with no `Companion` route. Because `Function1.invoke` must return an Object, I return `Unit.INSTANCE` after the switch, with a `break` for selector 0.

The casts stay as they are. A non-Editable argument in the default branch still throws ClassCastException, and a null Editable is accepted because the Kotlin parameter is nullable.

A test should check that selector 0 notifies the listener before dismissing and returns Unit. It should also check that any other selector sets `isLabelValidated` before storing the text.